IFamilyRepository's suspend methods return a nullable Result, such as Result<Unit>? or Result<Family>?, so callers have to handle a missing Result on top of success and failure. Each call should always produce a Result, with any nullability carried only inside its success value.

Right now getCachedFamily, acceptRequest, rejectRequest, getSpouseRequest, addSpouse and removeRequest are declared with a trailing question mark on the Result. The outer null carries no defined meaning, and every caller has to deal with it. Where an absent value is genuinely possible, it belongs inside the success type. So getCachedFamily becomes Result<Family?>, because a cache can be empty. getSpouseRequest keeps its inner SpouseRequest? and only loses the outer one. The write operations become plain Result<Unit>. The same cleanup is happening across the child and card repositories, so I follow their pattern rather than inventing my own. getMyFamily already returns Flow<Result<Family>> and stays as it is.

The implementing class and its callers probably need a look. Any ?. calls, elvis fallbacks or null checks on the outer Result become redundant, and implementations must stop returning null. In particular, an empty cache has to map to a success holding null, not to a missing Result. A test should check that getCachedFamily on an empty cache yields a success with null, and that each mutation returns a non-null Result on both success and failure.